The names in FramesGallery are misleading. The field tickCount actually holds the previously selected gallery index, and the runnable started at the end of setup only adds the banner ad, yet it is called a gallery refresh. Anyone reading the code is misled about what each does, so both should be renamed to describe their real job.

In FramesGallery, tickCount is not a counter. GallerySelectionListener.onItemSelected copies selectedIndex into it just before overwriting selectedIndex with the new position. The comment there already admits it holds the old index. I am renaming the field to previousIndex. The listener then reads and writes the same name as its local variable, which is a little redundant but clear. The runnable passed to runOnUiThread after the connectivity check is documented as adding the banner ad only while connected is true. Its name, GalleryRefreshRunnable, suggests it refreshes the gallery, so FramesBannerRunnable fits better. It is a pure rename with no behaviour change. The connectivity check still runs once at creation, as the comment notes.

Every reference has to move together: the listener's two uses of the field, its comment, and the runnable's class declaration and constructor. GalleryActivity gets the same treatment, with its runnable becoming GalleryBannerRunnable. I still need to search for any other use of tickCount or the old class names. A test would only need to check that selecting items keeps the prior index and that the banner still appears when the device is connected.